Network calls pass the request type to the HTTP builder as bare numbers, with 1 meaning POST and 2 meaning GET. Nobody reading the code can tell which method a request uses without looking it up. Each call site should state its HTTP method plainly by name.

In this presenter, the upload call builds an HttpInfo with the URL, the jytoken params and the ASPXAUTH header, then calls setRequestType(1). The 1 is a magic number. The same pattern appears in PlayVideoPresenter, IntelligenceLearnActivity and ExamDetailActivity, all using 1 for POST. PlayVideoActivity uses 2 with doGetAsync for GET. I'm replacing the literal with the named constant HttpInfo.POST. HttpInfo is already the type being built, so that is where the reader will look for it. I'm not adding a new builder method or an enum, because that would touch the HTTP module's API.

This only holds if HttpInfo.POST really equals 1 and HttpInfo.GET equals 2, and I still need to check that in HttpInfo. If either value is different, the method each request uses changes without any error. A test should assert that HttpInfo.POST == 1 and HttpInfo.GET == 2, and that a built request reports the same request type as before. I should also search the project for any remaining literal setRequestType calls.